The department and doctor list screens do not compile cleanly against the project's current resource class and view-holder contract. The department adapter's row holder should build again so the department list renders, filters and opens each department's doctors, and tests can exercise it.

DepartListAdapter$ViewHolder imports R$id and looks up its name text through R$id.list_item_single_key_text. It also implements FactoryAdapter$ViewHolderFactory through a method named init. The sibling holders, such as DetailKeyValueAdapter$ViewHolder and the doctor list holder, now use the regular R class with R.id and implement bind. So this holder probably no longer satisfies the interface and fails to resolve its resource reference. I am switching it to import R and use R.id, and I am renaming init to bind so it matches the interface. I am not adding an adapter method, because the contract is shared.

The unchecked cast to FactoryAdapter$AdapterSingleKeyListener stays. Any model that does not implement it still throws ClassCastException, as the comment notes. The activity also changes, and other holders still using the R$ form need a look. A test should open DepartmentListActivity and assert the row text under list_item_single_key_text. It should check that filtering by the search text changes the count. It should check that clicking a row starts DoctorListActivity with class_id and class_name.